When closing the download stream fails with an IOException, the failure is only printed and the download is still reported as successful if the byte count matches. A failed close should be reported as a network error, the same way a size mismatch is, so partial or corrupt files aren't treated as complete.

The download routine reads from a BufferedInputStream `is` into a file and tallies `incTotalSize`. After the loop, a nested try closes the stream and, on IOException, only prints the stack trace. The result checks that follow look only at the outcome conditions. One of them compares `contentLength` with `incTotalSize` and sets `downloadStatus = 3`, `downloadResult = 1` and the message "네트워크 오류". Because of this, a close failure never affects the outcome. If the sizes match, the task goes on as though nothing went wrong.

I'll add a local boolean that starts true and is cleared inside the close-failure catch. I'll add it to the existing size-mismatch branch rather than creating a new branch, because a failed close is effectively a network fault and the same status, result and message fit. The earlier branch, which returns -1 with `downloadResult = 2`, keeps its precedence. A test should make close() throw with the full byte count already read, and assert that the task ends with `downloadResult = 1`.